EventBean exposes its day-of-week and formatted time only as getDayOfWeek() and getTimeStr() functions. Kotlin callers elsewhere read them as properties (dayOfWeek, timeStr), so those call sites don't compile. The DST adjustment inside them also calls ToastUtil.b and ToastUtil.a, names that say nothing about what they do. Make both values readable as properties and use the meaningful ToastUtil names. The computed results must stay the same.

Both values are computed from timestamp. When timestamp is non-zero, they add the home's zoneOffset, given in minutes, as milliseconds. If ToastUtil.b(timestamp) reports daylight time, they also add ToastUtil.a() minutes. The day of week comes from a UTC calendar: 1 is Sunday and 7 is Saturday, and the result is -1 when timestamp is 0 or the calculation throws. The time string is "" in the same cases. Kotlin callers write event.dayOfWeek and event.timeStr, which only resolve if these are properties.

I'll turn both functions into properties with custom getters and leave the bodies alone. Java callers still see getDayOfWeek() and getTimeStr(), so nothing breaks on that side. I'm not adding extra alias functions here, because a property's getter would clash in the JVM with a separately declared getDayOfWeek(). This is the same approach InviteHomeBean.time takes.

Inside the bodies, b and a become isDaylightAt and getDstZoneOffset. ToastUtil's aliases for those names already delegate to them. It still needs a check that nothing else calls the one-letter ToastUtil names.

A test should fix the timestamp and the home offset and cover both the DST and non-DST cases. It should assert the same weekday and string as before, plus -1 and "" when timestamp is 0.